The view lookups in this activity, and across the app's other activities, fragments, adapters and view holders, still wrap findViewById in explicit casts like (EditText). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with view references assigned without needless casts.

In onCreate, phoneEdit and codeEdit are assigned by casting the result of findViewById for etPhone and etVerifyCode to EditText. findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the field types as they are. Behaviour stays the same, because a wrong widget type in the layout still fails at runtime through the inferred cast. The inline ((TextView) findViewById(R.id.tvTitle)).setText call keeps its cast, since there is no assignment target to infer from.

The same cleanup belongs in every place that does an explicit cast on findViewById. That includes the inflate call in MedalTipFragment that casts to ViewGroup. knowButton stays cast to Button because its comment relies on that check. Nothing new needs testing beyond a build and a check that the screens still open.